The home screen activity is hard to read because several names do not match what the code does. The method behind the congratulations image is named as if it goes to the home screen, but it opens the form screen. The method that updates the points display is named almost the same as the generic shared-preferences writer. Timer parameters are called "time_100_1" even on the thousand-point path, and the launcher intent is just "a". I want these names to describe what the code does, with no change in behaviour, so the next person changing this file does not call the wrong method.

This activity has a set of private helpers whose names no longer describe what they do. `gotoHomeScreen` starts `Form_Activity` and is reached from the `R.id.imgcong` branch of the click handler. `setSharePreferences(int)` sets `pointsText` and rewrites the stored "POINTS" value. Its name differs from the public `setSharedPreferences(long, String)` by one letter, and in the `singleton.isDone` block the two are called one after the other. The timer helpers take parameters such as `time_100_1`, `time100` and `time100_1`, but the same helpers serve the thousand-point tiles with keys like "TIME_1000_2". The parameter called `time` in `setTimer` is really a number of minutes.

None of this is a runtime bug. It is a readability problem that makes the next bug likely. With `setSharePreferences` and `setSharedPreferences` side by side, someone can easily call the generic writer and forget to update the on-screen text. The docstring says `eggClicked` reads the stored value, not the text, so the two must stay in step.

I'll rename by meaning. `gotoHomeScreen` becomes `gotoFormScreen`. `setSharePreferences` becomes `setPoints`, because its job is to set the points on screen and in storage together. The timer key parameters become `timeKey` in `hundredPointsCalled`, `thousandPointsCalled`, `setTimer` and `setVisibility`. `setTimer`'s integer parameter becomes `minutes`, and I'll update its docstring example to match. In `setVisibility`, the first string is the stored deadline, so it becomes `deadline`, and the image becomes `tileImage` since it serves every tile. The launcher intent in the exit dialog becomes `launcherIntent`. In the public `setSharedPreferences`, the `time` parameter becomes `value`, because it also stores points. A parameter name is not part of a Java call signature, so callers are unaffected.

I considered going further. I could merge `setPoints` into `setSharedPreferences`, or drop the redundant `setSharedPreferences(1000000,"POINTS")` call before `setPoints(1000000)` in the `isDone` block. Either would change the order of writes and clears against "POINTS", which is a behaviour change. I'd rather keep this change purely about names so it is easy to review. The local `lastTimeStamp` inside `setSharedPreferences` is also now a misnomer, but I'm leaving it for now to keep the change tight.

The renames must reach every call site: the `isDone` block, the end of the point-deduction path, and the `imgcong` click case. All of these methods except `setSharedPreferences` are private, so the compiler will catch any caller I miss within the class. No string keys change. "POINTS", "TIME_1000_2", the `PREF` file name, `HUNDREDTIMER` and `THOUSANDTIMER` all stay as they are, so stored data from existing installs still reads back the same way.

Because behaviour should not change, a test should pin down the observable effects. Tapping the congratulations image still opens `Form_Activity` with no transition. Deducting points still updates both `pointsText` and the stored "POINTS" value, floored at zero. Tapping a hundred or thousand tile still writes a deadline under the same key, `minutes` ahead of now. `setVisibility` still shows the tile and clears its key only when the current time is strictly past the deadline, and hides it otherwise. A compile plus a short run through these flows should be enough to confirm nothing moved.